PlayerBaseLayout reads its styled attributes through a hand-maintained PlayerResources wrapper. The other player classes are moving onto the standard generated resource class, com.app.player.R. This layout should do the same, so its roundCorner attribute keeps resolving and stays consistent with the rest.

Today the constructor calls obtainStyledAttributes with PlayerResources.Styleable.PlayerBaseLayout. It reads the corner radius through PlayerResources.Styleable.PlayerBaseLayout_roundCorner with getFloat, defaulting to 0. It then calls setRoundCorner before the density-scaled check and recycles the array. The wrapper duplicates what the build already generates. Sibling views such as FullscreenVideoPlayerView already import com.app.player.R. VideoPlayerView is moving to new package paths and now imports PlayerBaseLayout from app.layout. So the simplest consistent fix is to point this class at R.styleable directly rather than keep the indirection.

Only the import and the two styleable references change. The getFloat call, the 0 default, the order of setRoundCorner before the check, and the recycle call all stay the same. I still need to confirm that R.styleable.PlayerBaseLayout and its roundCorner index exist in the attrs declared for this module. I also need to check whether anything else still uses PlayerResources. A test should inflate the layout with and without a roundCorner attribute. It should confirm that the radius is applied in the first case and that zero leaves clipping off in the second.